The level implementation identifies its features only by bare numbers (30 for the hierarchy, 31 for attributes, then dimension, type and the all-level flag). The same numbers mean different things in other classes; in the hierarchy class, for instance, 31 is levels and 32 is attributes. That makes the code hard to read and easy to break whenever the model changes and the numbering shifts. I want every feature reference in the level class to use the package's named feature IDs, with behaviour, notifications and container handling exactly as they are today.

Today LevelImpl writes its feature IDs as raw integers throughout. getHierarchy returns the container only when eContainerFeatureID is 30. basicSetHierarchy passes 30 to eBasicSetContainer. setHierarchy compares against 30 and sends its SET notification with 30. The attributes list is built with 31, and the setters for dimension, type and allLevel notify with 32, 33 and 34. The reflective methods eGet, eSet, eUnset and eIsSet and the inverse add and remove switches all branch on those same literals.

The problem is not that the numbers are wrong now. It is that nothing ties them to the model. The code's own comments point this out: feature IDs are numbered per class, so 31 here is not 31 in HierarchyImpl. If a feature is added to BusinessObjectImpl or reordered, every literal in this class becomes silently wrong, and mistakes would surface as odd container or notification behaviour, not as compile errors. The other implementation classes are being moved to the same naming in this pass, including HierarchyImpl, AttributeImpl and BusinessItemImpl, so LevelImpl should match them.

I replace each literal with the matching package constant: LEVEL__HIERARCHY, LEVEL__ATTRIBUTES, LEVEL__DIMENSION, LEVEL__TYPE and LEVEL__ALL_LEVEL on BusinessPackage. I could keep local private constants in LevelImpl, but that only moves the magic numbers into this class. The package constants are what the rest of the model is standardising on, and they stay correct when the metamodel changes. Before relying on them I still need to confirm that their values are 30 through 34 in that order. If any differ, this is no longer a pure rename: getHierarchy and eIsSet would start returning null or false for levels that really sit in a hierarchy.

One spot crosses class boundaries. eBasicRemoveFromContainerFeature calls eInverseRemove on the hierarchy with 31, which is the hierarchy's levels feature, not the level's attributes. That value belongs to the hierarchy's numbering, so it must not become LEVEL__ATTRIBUTES even though the number happens to match. I leave it as 31 this time, but it probably ought to become the hierarchy's levels constant later. HierarchyImpl has the same kind of cross-reference: its levels list passes 30 as the inverse feature ID, and that 30 must keep matching the level's hierarchy feature. The comments in LevelImpl that mention 30 and 31 stay correct only while those numbers hold, so I should look at them too.

The edge cases are the existing container rules, and none of them should change. A level held through some other container feature must still report a null hierarchy. setHierarchy with the current hierarchy must still send only a SET with equal old and new values. Unsetting the hierarchy must still remove the level from the hierarchy's levels list. A null type must still be stored and reported as TYPE_EDEFAULT.

A test should check that the five package constants equal the values the old code used, so the rename cannot hide a numbering change. It should also exercise the features through reflection. Adding a level to a hierarchy's levels list should make getHierarchy return that hierarchy and make eIsSet true for the hierarchy feature. Moving the level to another hierarchy should remove it from the first list. eGet and eSet should round-trip dimension, type and allLevel, and a listening adapter should receive notifications carrying the expected feature IDs.